The TriX writer assumes Windows paths. When it is given a directory, or a file name without an extension, it builds output paths by appending a literal backslash. On Linux or macOS this produces wrongly named files such as "dir\graphs.trix" next to the directory instead of inside it. Output should land in the intended directory on every platform.

Wherever CustomTrixWriter turns a directory into a target path, it concatenates store.getPath() with "\\". This happens in three places: the name prefix for per-graph files when the name has no dot, the default "graphs.trix" when a directory is given, and "<localName>.trix" for a single graph. On Windows this works. On Unix the backslash is an ordinary filename character, so the files end up in the parent directory with the backslash inside their names. The fix is to join with File.separator. I could use new File(store, name) for the two File constructions, but the namepref case is a string prefix that gets suffixed later, so File.separator keeps all three spots uniform and minimal.

The same hardcoded backslash appears in CustomTrigWriter and JenaWriter, so I am changing them in the same way. A test should write to a temp directory and assert that graphs.trix, and the per-graph files, are created as children of that directory.